The seat map drawing code in SeatMapFragment builds each horizontal row of seats in a local LinearLayout called `l1`. That name says nothing about its role. At a glance it is also easy to confuse with a literal or the digit one. The loop that lays out seats, aisle spacers and padding views is already long and dense, so an unclear variable name makes it harder to follow and review. The row container should have a descriptive name. Behaviour must stay exactly the same.

Inside the loop over `area.getRows()`, the code creates one horizontal LinearLayout per SeatRow. For each column group it adds a FrameLayout per seat at `widthUnit` by `widthUnit`. When `numberOfArea < 2` it also adds a spacer `(totalWidthUnit + 1) * widthUnit` wide. After every group except the last, which it detects by checking `column_unit != totalWidthUnit`, it adds an aisle spacer one unit wide. Finally the row goes into `seatDeclArea` with MATCH_PARENT width and WRAP_CONTENT height. All of this hangs off a variable named `l1`, which reads like "one" or "L-one" and hides that it is the container for a seat row.

I'm renaming it to `seatRowLayout`, because it holds exactly one seat row. I prefer that to something generic like `rowLayout`, since the method already handles areas, decks and facility rows, and "seat" makes clear which kind of row this is. I'm keeping the change to a pure rename. The other names here, such as `seat_number` and `column_unit`, are also inconsistent, but changing them all would make the change harder to review.

Every use of `l1` in the loop has to change together: the construction, the orientation call, the three `addView` calls and the final add into `seatDeclArea`. The facility-row branch between these spots probably uses the same variable, so it needs a look and a rename too, or the code will not compile. The new name must not shadow any other local in scope. No behaviour changes, so existing layout tests or a manual check that the seat map still renders the same are enough.